The search result tests each reach received gateway requests and on-screen text lookups in different ways. One test even starts a second local server only to read requests, and keeps private copies of the find and click helpers. The tests should share one view-helper home, and the test gateway should report its own requests.

Right now this test imports find and requests from ResultPages, and it reads the request log through requests(mGateway). The disease wiki test goes further. It starts a GatewayStandIn on mGateway.folder, points the alijk.gateway.url property at it, and stops it in tearDown, all just to call getRequests. It also has its own private find and click that walk the view tree. That is three places for the same ideas. The fix is to ask the gateway itself for requests, and to keep generic view lookup and tapping in Screens. ResultPages stays for page-specific helpers such as json, list, open, row and texts. I'd rather not add a second request helper to ResultPages, because the gateway already owns the data.

The click from ResultPages is still imported beside the one from Screens. I need to check that their parameter lists differ so no call site turns ambiguous. The other result tests and the wiki test need the same import and call updates, and the wiki test's extra server and system property go away. The load-more test should still show that the last request carries API_NATURE_LIST and "pageNum":2. That way the gateway's own log is shown to record the load-more request.